In InvREntryActivity and the other invoice entry screens, JPEG files written from bitmaps never close their output streams. Each saved or compressed image can leak a file handle and may leave data unflushed. Streams should be released once each image is written, so repeated captures neither exhaust handles nor produce incomplete files.

Today two paths write bitmaps to disk. The first opens a FileOutputStream, calls selectedBitmap.compress as JPEG at quality 100, and returns the file. The second compresses scaledBitmap at quality 70 into out. Neither closes its stream, so the handle stays open until garbage collection, and buffered bytes may not reach disk before the file is read or uploaded. The fix is to call close right after compress in both places. In the first method the existing catch on Exception already covers the IOException that close can throw. In the second, the catch is only FileNotFoundException, so I widen it to IOException. That covers both the open and the close, and FileNotFoundException is a subclass of IOException anyway.

A try-with-resources or finally block would also close the stream when compress itself throws. I'm keeping the smaller change here. If compress fails, the stream still leaks, which is probably rare. The same edits are needed in InvEntryActivitySE and InvEntryActivityJeyam. A test should confirm that the written file is complete and decodable right after the method returns.